When the effect screen is reopened with the result it returned itself, the saved value goes to the wrong tool. A Warmth adjustment of 75 is not reapplied as Warmth. The returned value should land on the same tool it came from, so a round trip keeps the edit.

Today setFilterEffect switches on adJustPos and matches it against the effect codes, which run from 1 for brightness to 11 for vignette. But adJustPos is a menu position, from 0 for brightness to 10 for vignette, so each effect code is one more than its position. Matching the raw position means every value lands on the tool one slot before the intended one. Brightness at position 0 probably matches no case at all. I could change the constants, or make callers pass effect codes instead of positions. But the position is what the screen itself hands back, and the constants are probably used elsewhere. Switching on adJustPos + 1 is the smallest consistent fix, and I'll update the doc comment to describe positions.

The test should reopen the activity from its own result intent and check two things. The filter set should be a GPUImageWhiteBalanceFilter, and its temperature should be 6500 within 1, which is what the returned 75 means for Warmth. I clear ShadowGPUImage.filter beforehand so a filter left over from the earlier steps cannot make the check pass.